The server tasks report results to their requesters as bare integers: 0 for success, 18 when the server is unreachable, 99 for anything unexpected, and a scatter of other values (21, 22, 23, 15 in the login flow; 10 to 17 and 24 for sign-up and code redemption; 31 for synchronization). Nobody can tell what a code means without tracing it back, and the same meaning is retyped in many files. Callers that branch on these values must agree with every task. I want these outcomes expressed by meaningful names, used the same way everywhere, with no change to the values requesters receive.

Today LogInTask runs the request in the background. It builds the URL with ConnectionConstants.urlLogIn when both the token and the notification token are null, and with urlLogInForAppUser otherwise. In onPostExecute it parses the response and sets returnCode. A missing "error" field gives 0 and onLoginSuccess. Otherwise "UNKNOWN_LOGIN" or "userNotFound" gives 21, "WRONG_PASSWORD" gives 22, "NOT_STIMART_ACCOUNT" gives 23, "alreadyUsedCodeByMe" gives 15, and anything else gives 99, followed by onError. A null result sends 18 and a JSONException sends 99. The same literals show up in AttachToInstitutionTask, SubscriptionTask, SynchronizationTask, ConsumeCodeTask and CreateAccountTask. For example, 15 means "already used by me" in both ConsumeCodeTask and LogInTask, and 18 means the server is down everywhere.

The problem is that this numeric vocabulary lives nowhere. Each task copies it, and the UI code that reads these values has to know them by heart. A typo, or a value reused by accident, would compile without complaint. So I'm putting every code into one shared definition, ErrorCodeInterface in com.brimevel.platform, next to the other requester interfaces, and pointing each task at it. I'm using named int constants rather than an enum. The requester callbacks such as onError and onCreateAccountSuccess already take an int, and some callers probably compare or store these numbers. Switching to an enum would change those signatures and every implementer, which is a much bigger move than this cleanup needs. Plain int constants also keep every numeric value exactly as it is today, which matters if any value is persisted or shown to users.

The values have to stay identical: SUCCESS 0, ERROR_DUPLICATE_PHONE 10, ERROR_DUPLICATE_EMAIL 11, ERROR_DUPLICATE_PSEUDO 12, ERROR_INVALID_CODE 13, ERROR_ALREADY_USED_CODE 14, ERROR_ALREADY_USED_CODE_BY_ME 15, ERROR_ACCOUNT_CREATION_FAILED 17, ERROR_DISTANT_SERVER_DOWN 18, ERROR_USER_NOT_FOUND 21, ERROR_WRONG_PASSWORD 22, ERROR_NOT_STIMART_ACCOUNT 23, ERROR_DUPLICATE_DEVICE_SERIAL_NUMBER 24, ERROR_SYNCHRO_FAILED 31 and ERROR_UNDEFINED 99. One edge case is SynchronizationTask. An error other than "synchroFailed" leaves returnCode at SUCCESS and still calls onError with it. I'm carrying that over as it is, without relying on it. Another is the literal 0 passed to onSynchroSuccess and onCreateAccountSuccess. It plays the same success role, so it gets SUCCESS. The 0 and 1 passed to onAttachInstitutionSuccess and onSubscriptionAccepted are not clearly error codes, so I'm leaving them alone.

While I'm in LogInTask, I'm also dropping the "some" prefix from the fields and constructor parameters: pseudoOrEmail, password, token and notificationToken. It's a pure rename. The five-argument constructor still chains to the three-argument one, and the branch that picks between the two URL builders checks the same two fields for null.

Other places probably still need changing. Any UI code or onError implementations that switch on raw numbers should move to the same constants, and any other task in the server package that I haven't touched yet should be checked for stray literals.

A test should pin down the mapping for LogInTask. Feed onPostExecute canned JSON for each error string, an unknown string, malformed JSON and a null result, then assert the exact integer each one passes to onError, and that onLoginSuccess fires when there is no error. The assertions should use the numeric values themselves, so that a later edit to a constant is caught. A small check that each constant in ErrorCodeInterface has its expected value would guard the contract across all the tasks.